CartInfo can only be read and changed through single-letter methods such as a(), c(), f(), g(), h(), i() and j(), so callers cannot tell what each one does. Cart code needs clearly named ways to get the bean, goods id, number and spec, and to set the bean, check status and number, while stored behaviour stays unchanged.

Today CartInfo exposes its fields only through letter-named accessors. Its doc comments also point at CartInfoCursor.Q, but the cursor's write method is now called put, so those comments need to say CartInfoCursor.put. The rest of the data layer is moving to readable names (boxFor, query, equal, findFirst, getAll), and the entity is the odd one out. I plan to add descriptive methods that simply call the existing ones instead of renaming them. CartInfoCursor.put still calls entity.g(), and other callers probably rely on the letter names too, so keeping both avoids breaking anything. The status setter writes the check field through i(), which defaults to 1.

The id stays package-private with no setter, because the cursor and id getter write it directly. The bean remains outside CartInfoMeta's properties, so setting it through the new setter still does not persist it. A test should check that each named getter returns the same value as its letter method. It should also check that setting number, status and bean reads back correctly, and that a null spec still passes through unchanged.